The background thread that prepares and loads the drink database is hard to read. It passes raw numbers where the platform has named values: a bare 0 for the shared-preferences mode and a bare 1 for the database open flags. Some names mislead. The map of image names is called colorMap, and the bundled database version is called defVersion. A doc comment names a method that no longer matches the one it describes. I want the code to read honestly, with behaviour exactly unchanged, so the next person who touches the loading and update paths isn't misled.

Today the loading path builds several concurrent collections and passes them to drinkDatabase.loadDrinkIndex, then hands the same collections to the DrinkCatalog constructor. One of them is a ConcurrentHashMap<String, String> named colorMap. What the catalog does with that map needs a quick look, but judging by how the rest of the code treats images it probably holds image names and not colours. The image-filter preference is then read with getSharedPreferences("Mr_Bartender_Image_Option", 0). In the setup path the database is opened with openDatabase(1), and the bundled version is parsed from R.string.DatabaseNumber into defVersion. Stored and bundled versions are compared with a strict less-than, and restoreUserData runs only when the stored one is lower.

None of this is broken. The trouble is that a reader has to know that 0 means Context.MODE_PRIVATE and that 1 means SQLiteDatabase.OPEN_READONLY. The names colorMap and defVersion suggest the wrong meaning. "defVersion" reads like "default", but the value is the version shipped inside the APK, which the log lines already call the "Current Version". The javadoc on loadDrinks says that addDrinks runs only after the loop. The save step is probably named saveDrinks now, so the comment should name it that way. I'll confirm the name before editing.

My plan is to swap the literals for the platform constants, which means importing Context and SQLiteDatabase, and to rename colorMap to imageNames and defVersion to bundledVersion. Both constants have the same values as the literals they replace, so the mode and the open flags don't change. I thought about going further, for example removing the prepareDatabase call that runs both before and after openDatabase, or the catch block that only rethrows the SQLException. Either one is a behavioural question, and mixing it into a naming pass would make this change harder to review. I'm leaving both alone.

The renames are local variables, so nothing outside their methods sees them. I still want the same treatment applied elsewhere. Other callers of getSharedPreferences that pass 0, for the enlarge hint and the app-rater prompt, should use MODE_PRIVATE too. Nearby names like tempText, imgPrfs and passedIn deserve clearer names, and casts to ListView that exist only to call setVisibility can go. Those edits belong in their own files but fit the same cleanup. The comparison databaseVersion < bundledVersion and its log text keep their meaning. Only the variable name inside the messages changes.

This is a refactor, so a test should pin down that the behaviour stays the same. With a stored version below DatabaseNumber, restoreUserData runs. With equal versions, it is skipped. After loading, drinkCatalog reflects the saved "Mr_Bartender_Image_Option" flag, defaulting to false, and the state becomes READY. A build check covers the new imports and makes sure no leftover reference to the old names remains.